The photo viewer only picks up .jpg files, so photos saved as .png are skipped. A BW module saves its photos as .png, and these never show up when browsing. The viewer should also include .png files, still in name order.

PictureLoader lists the folder of the photo the viewer was opened on, or /WiFiUFO/UFO_Photo/ when it was opened on none. It sorts the entries by name and keeps the regular files whose lowercased name ends in ".jpg". A .png therefore never reaches the path list. I lowercase the name once and accept either ".jpg" or ".png". The existing sort still gives name order across both types, and because the check runs on the lowercased name, upper-case extensions still match. Directories and other files, such as a notes.txt, stay excluded.

PhotoAlbumActivity's initData uses the same .jpg-only FileFilter, so it needs the same fix. Otherwise the album and the viewer would disagree about which files exist. I also update the PictureLoader class comment and the initData comment. The PhotoAlbumActivityTest should use a .png photo in the day-grouped album and check that it can be tapped and deleted alongside the .jpg photos. It would also be good to check that the viewer's list includes the .png in name order.